The home tab can get stuck. If the portfolio answer arrives without a project list, the screen stays hidden and the loading dialog never closes, with no way to retry. Turning the phone before all four home lists (slider, categories, portfolio, partners) have loaded is just as bad: a list that had not arrived comes back empty, is handed to its adapter as nothing, and is never fetched again. A missing portfolio should be treated like any failed load and offer the usual retry. After a rotation, any list still missing should be fetched again, while lists already loaded are reused.

On a fresh start onCreateView enqueues loadSlider, loadCategory, loadPortfolio and loadPartner. After a restore it reads the four lists from the Bundle under the keys written in onSaveInstanceState and passes each to its adapter setter without checking it. A list that was still null when state was saved reaches setSliderAdapter, setAdapter, setProjectAdapter or setPartnerAdapter as null, and nothing requests it again. In the portfolio callback, the code reads response.body().getProjects() inside a try. When that returns null without throwing, the list branch is skipped and so is the catch. llScreen stays hidden and the dialog stays open.

For the restore, I will check each list on its own. A list that came back gets its adapter. A null list triggers its own load. That keeps saved data and avoids calls for lists we already have, and it beats reloading everything or teaching four adapters to accept null. For the portfolio, I will make a null project list throw, so it lands in the same catch as an unreadable body. Then the failure handling that is already there, probably the retry dialog, covers this case too, and I don't have to copy it into a second branch. An empty but non-null list still counts as success. I will update the comments on onCreateView and in the callback to match.

The tests should pin down two things. First, when the first portfolio answer fails and Try Again is pressed, llScreen becomes visible and pDialog is no longer showing. Second, recreating the activity after the first refused portfolio request sends a second request, and the screen ends up visible. One thing still needs a look: a callback from the old fragment may arrive after the rotation and touch views that no longer exist.